The click handlers that log page-visit analytics decide what to log by comparing the activity type against bare integers such as 1, 2, 6 and 21. Nothing in that code says which integer means workout, meditation or journal. This makes the gating rules hard to read and easy to get wrong when they are edited. The type checks and the tile-name mapping should read by activity name, and the events that fire should stay exactly as they are today.

Today `ActivityClickHandler` logs a page visit only when `activityType` is 1 or 6, or when it is 2 with a positive `seriesId`. A `when` then maps 1 through 6 and 21 to tile names such as "Workout Series List", "Diary" and "Wisdom". The whole thing rests on numeric literals, and the only place the meaning is written down is the comment. The same pattern is copied into the favourites, search and main/today destinations. Those copies are not identical: favourites has no 3 -> "Music" branch, and the today route has no 21 -> "Wisdom". Bare numbers make differences like these hard to see.

The fix is to use the named ids in `level.game.level_core.constants.ActivityConstants`: `ACTIVITY_WORKOUT`, `ACTIVITY_MEDITATION`, `ACTIVITY_MUSIC`, `ACTIVITY_BREATH`, `ACTIVITY_SLEEP`, `ACTIVITY_JOURNAL` and `ACTIVITY_WISDOM`. Each call site then imports them. I still need to confirm that each constant holds the value its literal had. I could pull the when-mapping into a shared helper, but that would also even out the per-screen differences. This change is meant to be rename-only, so I am not doing that. The conditions, the "Language" source argument and the `else -> ""` fallback all stay as they are.

Edge cases are unchanged. A zero `seriesId` on meditation skips logging. In the other screens a null `seriesId` is treated as 0. The Music, Breathwork, Sleep and Wisdom branches can't be reached from inside the gate, and I am leaving them that way. A test should pin the tile name and source logged for types 1, 6, and 2 with and without a series, plus one type that should not log at all.